The Javadoc comments in the Constants class refer to arrays by names that no longer exist, such as fontNames, textSize, flag, imageSet, newImageSet, fontNamesN, labelsN, imageSetN and newImageSetN. The actual fields are named like style1Texts, style1FontNames, style1FontNumbers, style1FontStyles, style1Images and style1NewImages. Anyone reading the comments to learn which arrays must stay in step cannot reliably find them. The comments should name the real arrays so the warnings about keeping the per-position sets aligned can actually be followed.

The class holds twelve styles' worth of parallel arrays: styleNTexts, styleNFontNames, styleNFontNumbers, styleNFontStyles, styleNImages and styleNNewImages. The comments describe these arrays as 15 entries each, read by template position. Their main job is to warn that editing one array without its siblings shifts every later position. Those warnings name old identifiers. fontNames, textSize, flag, imageSet, newImageSet, labelsN, imageSetN and newImageSetN don't match any field in the lines here. A reader searching for "textSize" or "flag" finds nothing and can't tell which real arrays they map to.

The fix is purely documentation. I'll rewrite each reference using the styleN placeholder pattern, because that matches the actual field names (style1FontNames, style12FontStyles and so on) and covers all twelve sets in one phrase. The alternative would be to rename the fields to match the comments. That would touch every caller in other files for no behavioural gain, so I'm adjusting the text instead. The mapping I'm using is textSize to styleNFontNumbers, flag to styleNFontStyles, imageSet to styleNImages and newImageSet to styleNNewImages. textSize to styleNFontNumbers is my inference, and I should check it against how callers use those arrays. flag to styleNFontStyles fits because those arrays are booleans. I'll keep the existing facts in the comments as they are: 15 entries per set, the note about nine distinct font names, and the reordered image sets 3, 8 and 10.

No behaviour changes, so there is nothing new to test. It would still be worth a check somewhere that every styleN array has the same length, since that is the invariant these comments exist to protect.